The station list adapter StavAdp and the favorites adapter StavFvtAdp use cryptic, partly Serbian-abbreviated names for the constructor parameter, the row layout, the drawable ids, the click listener and the intent that opens the player. Examples are allTtlList, rly_stavkabzd, pozintas, pozbgdefault, mICls_oznamenjeaa and nstlsn. Nobody can tell what they hold without tracing the code, so these adapters are hard to review or change safely. Rename them, and similar names in nearby activities, to descriptive English names. Behaviour must stay exactly the same.

StavAdp inflates each row and stores its views in a ViewHolder. It also resolves two drawable ids with getIdentifier: "button_clicked" for the pressed background and "arrow" for the default image. It builds one OnClickListener per bind and attaches it to the image, the text button and the container layout. On click the listener writes some state, highlights the row and eventually starts StrplActivity through an Intent that carries POZICIJA and TIPFOR extras. None of that is wrong. The problem is only that the names give no hint of what they hold.

I'll give each identifier a name that says its role. allTtlList becomes allStationList, so the constructor parameter matches the field it is assigned to. The assignment then reads this.allStationList = allStationList, with the this qualifier doing the disambiguation. rly_stavkabzd becomes rowLayout, pozintas becomes pressedBackgroundID, pozbgdefault becomes defaultImageID, the listener becomes rowClickListener, and nstlsn becomes playerIntent. I'll leave names like btn, btn2, indfav, nmb_svi and the read/write keys such as "pozvana5", "nestobre" and "aclnFile" alone. The keys are persisted strings, and renaming them would change stored data and what other code reads, which is a behaviour change and not a rename. The intent extra keys POZICIJA and TIPFOR stay as they are for the same reason, since StrplActivity reads them.

StavFvtAdp is almost a copy of StavAdp, so I apply the same names there: rowLayout in its ViewHolder, pressedBackgroundID, defaultImageID, rowClickListener and playerIntent. Keeping the two adapters parallel lets a reader compare them line by line. In the same pass I'll clean up a few equally opaque locals elsewhere. In SoffActivity, scrlVList becomes wheelScrollListener, ckcCorpo2 becomes returnForm and intFromSelect becomes backIntent. In StrplActivity, leftAm becomes audioManager and dirQQ becomes sdCard. These are all private or package-private fields, or locals.

The main risk is a missed reference. ViewHolder is a public inner class in both adapters, so I'll search the project for rly_stavkabzd to be sure nothing outside the adapter touches the holder field. pressedBackgroundID and defaultImageID are package-private fields, so any access from outside the class needs the same search. pamtimpkp is public, but I'm not renaming it. The anonymous listener reads holder2 and currentPosition captured from the enclosing scope, and renaming the listener variable doesn't affect that capture. In the parameter rename, the name inside the constructor now shadows the field, so I'll check that every bare use of allStationList in the constructor body is still meant to be the parameter. It is the same list object either way.

I'm not fixing anything along the way. The drawable ids are still set only on first inflation, they are still 0 if a name is missing, and parsing still throws on empty files. Mixing real fixes into a rename would make the rename hard to review. Existing comments already describe those behaviours, so they stay accurate after the rename.

There is no new behaviour to test, so the check is that the project compiles and the screens behave as before. Tapping a station row or a favorite row should highlight it where it did before and open the player with the same POZICIJA and TIPFOR extras. The volume seek bar in the player should still move the music stream volume. The sleep-timer wheels should still fire their scroll listener. The sleep-timer screen should return to the player according to frmtFile.